The field-visit screen has several bugs around taking, picking and saving photos. Previews come out stretched or squashed. The gallery picker opens the device's internal media store, not the user's photos. If the camera fails to start, the screen keeps retrying instead of giving up. Saving a copy to DCIM can crash when the preview has no bitmap. The saved DCIM entry declares the wrong MIME type. When the database write fails, the loading animation stays on screen with no message. I want photos shown at the correct proportions, the usual gallery opened, and failures handled cleanly with a visible error.

The camera and gallery code has several separate problems, and I want to fix them together because they share the same screen flow. Both previews, the one after `takePicture` and the helper that loads a picked URI, call Picasso's `resize(1080, 1080)` with no scale mode. That forces every image into a square and distorts it. Adding `centerInside()` keeps the aspect ratio and fits the image inside the 1080 box. The comment in the DCIM-copy runnable then has to say "fit within 1080 by 1080", because the bitmap it copies is no longer exactly that size.

That runnable casts `imgvShowFragFieldVisit.getDrawable()` straight to `BitmapDrawable`. If Picasso hasn't finished loading, or the view holds a placeholder or some other drawable type, the cast throws. The `getBitmap()` call also throws on null. An `instanceof` check covers both cases, since `instanceof` is false for null. I'd rather skip the copy quietly than crash, because the preview and the captured file are unaffected. Silently skipping a save is a trade-off, but the copy is secondary to the main flow.

Both gallery intents use `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media such as ringtone art, not the user's photos. The one in the permission branch and the one in the alert-dialog branch both need `EXTERNAL_CONTENT_URI`. In the camera setup, the catch around `cameraProviderFuture.get()` calls `OpenCamera()` again. If the provider fails consistently, that loops forever. Returning the user with `BackToDetail()` ends the loop. I'll keep the log line.

For `takePicture`, the callback currently runs on a fresh `Executors.newSingleThreadExecutor()`. That executor is created on every shot and never shut down. The camera binding already uses `getExecutor()`, which is the main executor, so I'll use it here too. The existing `runOnUiThread` wrapping inside the callback can stay; on the main thread it just runs immediately. The comment should describe this new threading.

In the MediaStore insert, the MIME type is `"image/JPEG"`. I'm changing it to `"image/png"`, which assumes `Save_Image` compresses the bitmap as PNG. I still need to check the compress call in `Save_Image`, and any pre-Q file path that builds a file name, so the extension, declared type and actual bytes all agree.

Finally, in the database routine, a failure inside the catch only logs and returns false. The fall-through `return false` at the end only returns false, without even logging. The lottie loader stays visible and the form stays hidden, so the user is stuck. Both paths should show the red "خطا !!" snackbar through `ShowSnackBar`, make `ALyFragFieldVisit` visible, and hide `lottieFragFieldVisit`. The two blocks are duplicated; a small helper might read better, but I'll keep them inline to stay close to the existing style.

To test this, I'd check that a portrait capture and a landscape gallery pick both keep their proportions with the longer side at most 1080. The picker should list the user's photos. Simulating a provider failure should return to the detail screen once, not recurse. Triggering the DCIM copy before the image loads shouldn't crash. A forced database failure should leave the form visible with the snackbar showing. I'd also confirm that the DCIM entry opens correctly in a gallery app with its declared type.